The home-screen stat block and the page-title helper have misleading names. The stat block's parameters are named so that the one called "title" is drawn as the big bold number and the one called "value" is drawn as the small caption, so anyone reading or calling it gets it backwards. The page-title composable is called just `Name`, which says nothing about what it renders. I want the parameter and function names to match what appears on screen, while keeping the rendered output of the existing screens exactly as it is now.

Right now `StatBlock(value, title)` renders `title` with titleLarge and bold, and `value` with bodySmall underneath. Its KDoc even admits the parameters are "drawn crossed". So a caller passing a caption first and a number second gets the right picture, but only because the names are swapped. The fix I want is to rename the parameters rather than change what is drawn. I'll make the signature `StatBlock(label, value)`: the first positional argument is still the one drawn small, and the second is still the one drawn large and bold. Positional call sites keep rendering identically. I'll rewrite the KDoc to say plainly that the label comes first but is drawn second. Swapping the drawing order instead would silently flip every existing stat on screen, so I won't do that.

The one risk is callers that use named arguments such as `title =` or `value =`. A `title =` call stops compiling, which is easy to catch. A `value =` call would now land on the large text instead of the caption, and that would compile without complaint. I still need to grep the project for named uses of `StatBlock` before settling this.

`Name` gets renamed to `PageTitle`, with the same padding, headlineSmall style and bold weight. The APBDes page and the news-detail page call it, and I'll update both. Other callers of `Name` probably don't exist, but I'll search the project to be sure. A short generic name like that could also collide with other symbols.

A UI test should render `StatBlock` with a label and a value and check two things: the value text uses titleLarge and bold, and the label text sits below it in bodySmall. That pins the naming to the rendering from now on.